The home effect list, the home category list and the aspect ratios in the image picker are parsed by calling an unclear helper, `f.j.d.p`, and its one-letter method `a`. Nobody can tell from the code that this is JSON mapping. Parsing should go through the ordinary, readable Gson API and give the same results, so the code is easier to maintain.

Right now `HomeEffectResponseHandler` builds `new f.j.d.p()` and calls `a(json.toString(), EffectList.class)` to fill `HomeFragment.effectCache`. It does this only after checking `HomeFragment.isLoading(fragment)`, and the whole thing sits inside a `JSONException` catch. The call takes a JSON string and a target class and returns a typed object, which is the shape of Gson's `fromJson(String, Class)`. So I'm replacing it with `new Gson().fromJson(...)` and adding the `com.google.gson.Gson` import. The early return and the catch stay where they are.

I'm not writing a shared parser wrapper, because each call site already uses a fresh instance. The same pattern shows up in `HomeCategoryResponseHandler` and in `SelectImageActivity`'s aspect parsing, where the `f.j.d.p` import can go. Other callers of `f.j.d.p` probably exist and still need a look. I'll also check that Gson is a declared dependency.

A test should feed a sample success payload through each handler and confirm that `EffectList`, `CategoryList` and `AspectRatio` come back with the same field values as before.